Binding classes store their bound variables under mixed names: some use `handler`/`viewModel`, others `mHandler`/`mViewModel`. There is also no way to read a bound value back. The QR code status binding should keep its handler in the same `mHandler` field the base declares, so the value can be read back and used consistently.

Today `QrCodeStatusBinding.setHandler` assigns `this.handler`, and `_internalCallbackOnClick` reads `this.handler` into a local. The abstract `QrCodeStatusFragmentBinding` declares `protected mHandler` and is gaining a public `getHandler()` that returns `mHandler`. With the current code, the handler set through the setter is not stored in `mHandler`, so the getter would return null even after a handler is set. The fix is to write and read `mHandler` in both places. A getter that reaches into `handler` would be the wrong fix, because the base owns the field. I also need to check whether the subclass still declares its own `handler` field and remove it if nothing else uses it.

The comment in `setHandler` says no branch in `executeBindings` tests bit 2, because the click callback reads the field directly. So the callback and the setter must name the same field, or clicks silently stop calling `onBack()`. The null check in the callback stays. Other bindings, such as `IncomeDetailFragmentBinding` and `MySaleToolItemBinding`, are being renamed to the `m` prefix too, and their implementations probably need the same field updates. A test should set a handler and assert that `getHandler()` returns that same instance. It should also check that a click invokes `onBack()` exactly once, and that a click with a null handler does nothing.